The turnover info screen's view model is written against opaque single-letter types and calls, such as `s<String>`, `f()`, `n(...)` and an `m` owner type. Their meaning is unclear from reading the code, so the saving logic and lifecycle hooks are hard to follow, review or change safely. This view model should use the standard AndroidX lifecycle types and the usual property-style access to their values, like the other patient view models. What it sends when saving turnover information, and in what order, must not change.

Today `TurnoverInfoViewModel` keeps much of its state in fields typed `s<...>`: the patient, hospital and event ids, `mpdsCategoryId`, `turnoverResult`, `turnoverDetail`, `icdResult`, `turnoverSaveInfoResult` and `isTemporary`. It reads them with `f()` and seeds `turnoverDetail` and `isTemporary` inside `apply` with `n(...)`. The lifecycle overrides take an owner of type `m`. From how they are used, `s` acts as a mutable observable holder, `f()` reads its current value, `n()` sets it, and `m` is the lifecycle owner. Those names say nothing to a reader, and the KDoc on `turnoverSaveInfo` even has to describe behaviour in terms of "a null result of f()".

The need is readability and consistency, not new behaviour. The sibling view models (`EmrInfoViewModel`, `RescueViewModel`, `HealthCheckViewModel`) are moving to `androidx.lifecycle.MutableLiveData` and `LifecycleOwner` in the same pass. Leaving this one on the opaque names would keep two vocabularies for the same thing, and the `BaseViewModel` overrides would no longer line up. So I switch the two imports to `LifecycleOwner` and `MutableLiveData`, retype every field, replace `f()` with `.value`, and replace `n(x)` in the initializers with `value = x`. I also rewrite the doc comment so it talks about a null value rather than `f()`.

I could add thin wrapper extensions named `f` and `n` so call sites stay the same, but that keeps the unclear vocabulary alive, which is the opposite of the goal. I use the plain `value` property throughout. For the setters, only synchronous `n(...)` calls appear here, so the direct `value =` assignment fits. `postValue` is only needed where the old code used the asynchronous setter, as `EmrInfoViewModel` does with `l(...)` inside the debounce block. I keep `DelayTimer` as is, since this file already uses it.

The edge cases come down to keeping semantics identical. `hospital_id.value.toString()` still turns a missing id into the text "null", just as `f().toString()` did. All the `turnoverDetail.value?.turn_info?...` chains stay null-safe in the same places. The branching on `outcome_code` (1 through 5, with `in 1..5` choosing between blank and `make_for`/`make_for_time`) must keep the same form. The long positional argument list passed to `repository.turnoverSaveInfo` is the riskiest part. The run of filler arguments after `outcome_diagnose` ("", -1, "", -1, then `is_diagnose.toString()`, then "", -1, -1) has to keep exactly that order. A slip there would silently shift server fields, so I check it carefully.

Other code has to agree with this. The `onViewModelCreated`, `onStart`, `onPause`, `onStop` and `onDestroy` overrides now take `LifecycleOwner`. `BaseViewModel` therefore has to declare them with that type too, which I still need to confirm. Fragments or layouts that observe or bind these fields probably call `f()`/`n()` or the old types as well, and need the same rename. `TurnoverRepository.turnoverSaveInfo` receives `turnoverSaveInfoResult`, so its parameter type must accept `MutableLiveData<Result<ArrayList<Empty>>>`.

A test should fix the observable contract. Using an instant task executor rule, it should check three things. First, a fresh view model has a non-null `turnoverDetail.value` and `isTemporary.value == false`. Second, calling `turnoverSaveInfo` with a stubbed repository passes the ids through as strings, with unset ids sent as "null". Third, it gives the expected per-outcome fields for each `outcome_code` and the same filler arguments in the same positions. The diagnosis string should still come out comma-joined with a trailing comma.